TripManager no longer builds against the current detector library and SDK store APIs. The trip-start feature loop and the drive-info update to the period store call methods that no longer match what those classes expose. It should compile again, with no change in behaviour: every detector feature is still recorded at trip start, and the active drive's info still reaches the period store.

At trip start, TripManager gets the detector's feature names as a CStringList. It loops over them by index and calls recordFeature with each name, longValue and true, so every feature counts as present from the start. It reads each name with getString(i), which probably no longer matches the list type's accessor; get(i) is the call to use. Later, when a GallevoImpl instance and its period store exist, it pushes activeDrive.buildDriveInfo() through updateDriveInfo. That method is probably now setDriveInfo on the period store. I still need to check that setDriveInfo overwrites the stored info the same way the old call did, since the drive info is rebuilt and pushed again on each pass. I'm renaming the calls rather than adding wrappers or adapters, because the intent of both code paths stays the same.

The file also needs imports for DataCollector and PhoneScreenTapManager from the detection package. They are probably referenced elsewhere in TripManager, and I should confirm that so they aren't left unused. The null guards around GallevoImpl.peekInstance() and getPeriodStore() stay as they are.

A test should pin down two things:
- Each name from getFeatureNames is recorded once, with the start timestamp and true.
- The period store receives the built drive info when it exists, and nothing breaks when it is null.